The beaver entity registration casts integer literals to int for the track range and tracked update rate. The casts are redundant and add noise. The literals should be passed directly, with the registered entity type behaving exactly as it does now.

In load(), BEAVER is built with FabricEntityTypeBuilder.create, with dimensions 0.7 by 0.7, trackRangeBlocks((int) 64), forced velocity updates, and trackedUpdateRate((int) 3). The literals 64 and 3 are already ints, so the (int) casts do nothing. They only make a reader wonder whether a wider type is being narrowed. I'm removing the casts and leaving everything else alone: the dimensions, the force flag, the registry id "blocky_enjoyment:beaver", and the following BeaverEntity.init() call and attribute registration.

The change compiles to the same constants, so runtime behaviour stays the same. No new test is needed. The only check is that the mod builds and the beaver still spawns and tracks at a range of 64 blocks with an update rate of 3. Other entity registrations in the project may carry the same cast pattern and are worth a look for consistency.